The configuration screen has two problems. First, if a time or date picker is open when the screen is recreated, for example after a rotation, the reopened picker has lost its connection to the screen. Choosing a value then has no effect on the screen. Second, the save button rejects an end date only when it exactly equals the current moment. The date picker turns a past date into today, so a today end date can still be saved. Picking a value should survive recreation, and save should refuse any end date that is not after today.

Configure opens its pickers as DialogFragments. The start and end time pickers are both added under the tag "time_picker", and the date picker sits under "date_picker". Each fragment reports its value through an mHandler field that the click listener sets before the fragment is added. When the activity is recreated, the system rebuilds any open fragment through its empty constructor. The comment on DatePickerDialogFragment already says that mHandler is then not set. The restored dialog shows, but choosing a value goes nowhere. The time pickers are probably in the same state, since they use the same pattern.

The fix belongs in Configure.onCreate(). After the listeners are wired, I look up each picker by tag and give it this screen's handler. Saving a handler reference in the fragment arguments isn't practical. Having the fragment look up its activity would change the fragment's contract. Looking the pickers up by tag is small and fits the code as it stands. The problem is that the shared "time_picker" tag can't tell me whether a restored time picker is the start one or the end one. So the end picker gets its own tag, "time_picker_end". I also update the comment above setSmokeIntervalClick to describe both tags, and the DatePickerDialogFragment constructor comment to say that onCreate() supplies mHandler.

The save check currently compares dateEnd == dateCurrent. That is an equality on raw millisecond values, so it almost never fires. A past date would also slip through if one ever reached it. The date picker clamps past dates to today, so "today" is the case that really matters. I compare both values after Utility.getDateWithTrimmedTime and refuse when the end is less than or equal to today. The existing PeriodEndDateMustBeGreaterThanToday toast is shown, and nothing is saved.

For tests, the pickTime and pickDate helpers need to work with a dialog that is already open. Passing 0 as the button can mean "don't click, just use the latest dialog". pickDate also takes its button explicitly instead of hardcoding seticon22. One test builds the screen with an ActivityController and opens the end time picker. It then recreates the screen, picks 2:30 on the restored dialog, and asserts that settext32 shows "(02:30:00)". It then does the same for the date picker and settext22. The first step matters because the end picker's tag is the piece most likely to be wrong.

The existing past-date test should go one step further and press save. It should first call bindWidgetZero so the save path has a widget to work against. It then asserts the toast text and that sp gains no "state". That pins down the trimmed-date comparison as well as the clamping. I still need to check whether anything else looks up "time_picker" and would miss the end picker under its new tag.